The help screen has fallen out of step with the shared fragment base class and the support view model, whose members have been renamed, so it no longer builds. It needs to work against the current versions of both. Behaviour must not change: it inflates the same layout, asks for the call permission (with a rationale dialog) before dialling, the three contact rows start WhatsApp, email and call, and the support summary includes the user's phone number.

The fragment uses the older contracts everywhere. It overrides a `layoutResId` property to supply `R.layout.help_fragment_layout`. `onRequestCodeResult` calls `checkPermissions` for CALL_PHONE and uses `showRationale` for the explanation dialog. The WhatsApp, email and call rows are bound to `startSendWhatsApp`, `startSendEmail` and `startCallSupport`. The summary text reads `viewModel.user?.phoneNumber`. All of these are being renamed, which is what breaks the build.

I am doing a straight rename with no logic changes. The layout becomes a `getLayoutId()` override. The permission call becomes `requestAndRun`, and the virtual wallet reset-PIN dialog moves to the same name, so I'll keep the same argument order: the permission list, then the granted lambda, then the denied/rationale lambda. The rationale dialog becomes `showInfoDialog` with the same title, message and retry callback. The click bindings become `updateWhatsAppNumber`, `updateSupportEmail` and `updateHelpPhone`, and the user comes from `getUser()`. Those view model names sound more like setters than actions, which is unclear. I still need to check that each one really starts the matching contact flow before I rely on it. Writing wrapper methods in the fragment would only hide the mismatch.

The edge cases should behave as before. The rationale path still calls `onRequestCodeResult` again, which restarts the whole request. A null user or city still yields "null" in the formatted strings, as it does now. A test should check that the screen inflates and that each contact row triggers its own view model action. It should also check that granting CALL_PHONE dials, and that a rationale case shows the call-permission title and message.